Form-field controllers currently expose their label, error and visibility state through an opaque, unclear flow type. Consumers elsewhere have to cast to it. The field-controller contract should use the standard kotlinx coroutines StateFlow, so callers can collect and read these states with ordinary coroutine tooling.

Today the FieldController interface returns an unclear Wb.h0_2 from getLabelFlow, getError and getVisibilityFlow. Its implementers build their states from related unclear types, Wb.j0_2 and Wb.Q, through helpers such as FlowOps.stateOf, map and combine. DerivedFlow implements Wb.h0_2 as well. Any caller that wants a value or a collectable stream therefore depends on these types instead of kotlinx.coroutines. I could keep the unclear type and add adapters at the call sites, but that leaves two state abstractions side by side. It also leaves casts scattered across the code, in ListMapper and DispatchFunction. The cleaner route is to have the interface return StateFlow<Any?> directly, typed Any? because the label, error and visibility values differ in kind.

This change ripples outward. CheckboxFieldController has to build MutableStateFlow and asStateFlow. DerivedFlow has to implement StateFlow. FlowOps has to accept and return StateFlow. The casts in ListMapper and DispatchFunction have to target StateFlow. Other implementers of FieldController probably need a look too. A test should pin down that setChecked still updates the checked state and the derived visibility, including the kind-0 case where errorOrCheckedFlow and checkedOrReadOnlyFlow share one object.